The feedback popup does not appear where it should. It is anchored to a title bar view that is inflated on the spot and never attached to any screen, so it cannot reliably drop down on the current page. It should open on the window of the page that calls it.

Right now `show()` inflates `R.layout.titlebarlayout` with a null parent and passes that view to `popupWindow.showAsDropDown(view, 0, 0)`. That view is never added to a window, so it has no window token and no on-screen position. Anchoring a drop-down to it probably either fails with a bad-token error or places the popup somewhere meaningless. The comment says it is meant to pop up below the title layout, but the real title bar is never used.

The fix is to anchor to something that is certainly attached. I take the decor view of the hosting window through `((Activity) context).getWindow().getDecorView()`. Then I use `showAtLocation` with `Gravity.NO_GRAVITY` at 0,0, because `showAsDropDown` against the decor view would position the popup relative to the bottom of the whole window. The cast assumes `context` is always an Activity. Callers still need checking to confirm none pass an application context. A test should open the popup from an Activity and check that it shows without a token error.